The code in FstCoverage_JPOIMPL that clones missing MCX connections is hard to follow because its local names do not match what they hold. The map keyed by owner physical id and holding the connection ids to clone is named as if it mapped connections to SR sources. The per-owner sets and iterators are called "SR ids" or "SR sources", even though they hold MCX connection ids. This misleads anyone maintaining the cloning logic. The names should describe the actual contents so the grouping-by-owner step and the cloning loop can be read correctly. Behaviour must stay exactly the same.

In this block, when mapOfMcxIdToWSPInputTable is not empty, the code runs a query. For each Result it reads the owner's physical id through "to[VPLMrel/PLMConnection/V_Owner].from.physicalid". It then puts tRes.physicalid, which is the connection's own id, into a HashSet held under that owner id. Later it walks the map's keys, which are already read into a variable called strOwnerPid. For each owner it builds a CloneReviseInput array sized to that set and iterates the set, using each element as clonedMcxId. So the code uses every value as an MCX id and every key as an owner id, and the comment on the map declaration already says "owner id -> connection ids to clone". The names mapOfConnToSrsFromCloneOrigins, strSRSourcePid, setSRSources, srIdsToClone and srIdsToCloneList all say otherwise. They probably survive from logic that handled SR sources.

The problem is only one of readability, but it is a real one. A reader who trusts the names would think the key is an SR source and the values are SRs. That leads to wrong guesses about which object becomes the owner of the clones, and which ids go into the clone inputs. Because the second loop already calls the key strOwnerPid, the same value carries two different names within a few dozen lines.

I will rename in place: the map becomes mapOfOwnerIdToMcxIdsToClone, the query-loop key becomes strOwnerPid, the query-loop set becomes setOfMcxIdsToClone, and in the cloning loop the set becomes mcxIdsToClone and its iterator iterMcxIdsToClone. I am choosing a rename over restructuring. Tidying the redundant null check after creating the set, or switching to computeIfAbsent, would also read better. But mixing those into a naming pass makes it harder to confirm that nothing changed, so I leave the logic as it is. iterConnsToCloneKeys is also imprecise, but it already sits next to strOwnerPid and is clear enough from context, so I leave it.

Scope check: every use of these locals falls inside this block. The query-loop strOwnerPid is declared inside the while body of the first loop, and the cloning-loop strOwnerPid is declared inside a different loop body. Neither is in scope of the other, so reusing the name compiles. I still need to look further down the cloning loop, past the clone-name setup, for any later reference to srIdsToClone or the old map name that would break the build. The nearby comment already says each clone is renamed to its own physical id, and that stays correct.

Since behaviour should not change, the test is a regression check. For input where several MCX connections share one owner and another owner has a single connection, the code should build one CloneReviseInput array per owner, sized to that owner's connection count. The clones should be named from the same connection ids as before, and the missingMCXsToCreate mapping should hold the same pairs as before.